In the image-click handler of FeedBackDetailImgsAdapter, the local holding the "n/total" indicator TextView is named indicatorsessView. The name is unclear and looks like a typo. It should say plainly that it is the indicator's text view, so the preview setup is easier to read. This is part of a wider cleanup of confusing names. Behaviour must stay exactly the same.

Right now the click handler inflates settings_image_indicator with no parent and pulls out indicatorTextView. It stores that in indicatorsessView and sets its text to the 1-based position over ll.size. It then passes the same view to PageIndicatorListener through builder.setOnPageChangeListener. The name says nothing useful, so a reader has to trace its use to learn it is the label. I'll rename it indicatorText. That matches the resource id and what the view shows. A longer name like indicatorTextView would echo the id exactly but adds nothing in a local this short.

This is a local rename only. The only references to fix are the text assignment and the PageIndicatorListener argument. Nothing outside this scope can see the variable, so no other file depends on it. The layout inflation, the "i+1/size" label and the builder calls stay untouched. A test only needs to confirm that tapping an image still opens the browser with the correct starting label and that paging still updates it.